Recycling a player in MediaManager is broken. Every player is released before it is considered for the pool, so pooled players are dead when reused. The surplus players that don't fit are only reset, not freed. Pooled players should stay reusable, and the surplus ones should actually free their resources.

Right now recyclePlayer calls player.release() unconditionally. Then, when PlayerFlags.isEnabled() and the player isn't mainPlayer, it either adds the player to playerPool or, once the pool already holds two or more, calls player.reset(). So the pool fills with players that have already been released, which probably can't be reused. The overflow path meanwhile only resets a player that is already released, so the ordering is backwards. I'll stop the player first, so playback halts no matter which branch follows. I'll release only in the overflow branch, so pooled players keep their resources for reuse.

Edge cases: when the flag is off or the player is the shared main player, it now only gets stopped, not released. That's a real change for those paths, and I still need to check whether anything else frees them. I'll update the comment to match. A test should check three things: a pooled player can be reused after recycling, the third recycled player gets released, and the main player is only stopped.